The trade-type condition judge stores the trade type code it reads in a local variable spelled tradeTypecode. That spelling breaks the camelCase convention used elsewhere, including the getter getTradeTypeCode it reads from. As part of a wider naming cleanup, the variable and the comment that mentions it should use consistent casing. Matching behaviour must stay exactly the same.

The method looks up the BpmOrderRel by srvOrderId and reads the trade type code into a local named tradeTypecode. For type "01" the code comes from the customer order. For "02" or "03" it comes from the first OrderBusiness row. The method then checks whether the code is one of the comma-separated condValues. The lowercase "c" is only a spelling inconsistency next to getTradeTypeCode. Similar fixes elsewhere in the cleanup include listDate becoming listData and worksheetdata becoming worksheetData. I'm renaming it to tradeTypeCode everywhere it appears, including the comment that explains that unlisted types leave it null.

This is a purely local rename, so no callers or signatures change and nothing else in the project needs touching for it. I'm deliberately not folding in fixes for the documented edge cases: the NPE when the relation record is null, the IndexOutOfBoundsException when no OrderBusiness rows exist, and the exact-token matching where "10" does not match "110,20". Changing any of those belongs in a behavioural change, not a rename. Existing tests, if any, should pass unchanged. It is worth confirming that "01", "02"/"03" and unlisted types still return the same results.